Leader lines drawn by the chart renderer need one shared way to draw a straight segment. It should draw only when the leader line is visible, and it should always release the stroke it creates, even when drawing fails. Without that, strokes can leak, or hidden leader lines can still be drawn.

StrokeRenderer can already build a Canvas2 stroke for a LeaderLine through createStrokeStyle, and createCanvas passes that stroke straight back. Each caller then has to check visibility itself, call drawLine on the RenderContext, and remember to release the stroke. That is easy to get wrong, especially when drawLine throws. I want one static helper that takes the render context, the two endpoints as floats, and the leader line. It returns early when isVisible() is false, so no stroke is created at all. Otherwise it draws and releases the stroke in a finally block.

I keep the null check before release because createStrokeStyle may return null for some styles. I'm not sure it does, so that is worth a look. Other drawing code that now does this by hand probably needs to switch to the helper. A test should check that a hidden leader line draws nothing, that a visible one draws exactly one line with the given coordinates, and that the stroke is released even when drawLine throws.